Screens return a hard-coded 1 as the data-binding variable id for their view model. Nothing ties that number to the layout's variable, so the binding can silently break when generated ids shift. Screens should bind to the real viewModel variable. Also, the generic field name mKey hides what the value means.

Right now MyIncomeListFragment's initVariableId returns the literal 1. The base class probably uses that id to bind the view model into the layout. The value 1 only works as long as the generated BR numbering happens to give viewModel that slot. Adding or renaming any binding variable elsewhere could reorder the ids, and the view model would then go to the wrong variable, or to none, with no compile error. Returning BR.viewModel makes the compiler resolve the real id, and it fails the build if no layout in the module declares that variable. I'll import com.elrarex.whaleslove.BR and apply the same fix in every activity and fragment that returns 1.

While I'm in here, mKey on the view model is vague. In this fragment it holds the list type read from the "key" argument, so I'm renaming it to mListType. That rename has to happen in the view model itself and at every assignment site. The other list fragments do the same thing. The withdraw activity's own mKey holds the withdrawable amount, so it gets its own clearer name.

Behaviour should stay identical. The !! on the arguments read still throws when arguments is null, and I'm leaving it unchanged. A test should check that the view model actually lands in the layout's viewModel variable, and that mListType takes the value of the "key" argument.